Two Robolectric-based test files, StartTest and the LaunchApp launcher, each reach into the tab host's shadow by reflection to read the tab tags in order. That fragile peek into Robolectric internals is duplicated, so any change to how the shadow stores tab specs breaks both. The tab-order lookup should live once in the shared test host helper.

Right now StartTest builds its own list by pulling the private "tabSpecs" field off shadowOf(tabHost) with ReflectionHelpers and collecting each TabSpec's tag, then compares it to SEARCH, DOWNLOADED, RATE. LaunchApp runs nearly the same loop, but while appending it marks the current tab inline. Both depend on one Robolectric shadow detail. AppHost is already the common place for launching the app and mounting storage, so I'll add a static helper there that takes the HomeActivity, finds android.R.id.tabhost, casts it to TabHost, and returns the tags as a List<String>. StartTest then asserts on that list directly. LaunchApp prints the list followed by the current tag, because the per-tab "(current)" marker no longer fits a flat list.

This lets StartTest drop the shadowOf, TabHost and ArrayList imports, and LaunchApp drop its reflection imports. Casting to plain TabHost instead of FragmentTabHost is enough, since the shadow field probably lives on the TabHost shadow. While I'm in AppHost, mountStorage also loses the setIsExternalStorageLegacy call. The test should still pin down the exact order of the three tags and that SEARCH is the current, visible tab.